The order and order-form tests each keep their own copy of the fresh-user setup: a user counter, a password, a mobile prefix and a login routine that closes the welcome dialog. Several test classes also repeat the same small view-reading helpers. I want one shared way to create and log in a new user, and shared helpers, so these copies cannot drift apart.

Today OrdersTestBase extends AppTestBase and has its own static AtomicInteger, PASSWORD "secret123", a mobile field, and a loginNewUser() that builds a "0955…" number, adds it on the server, logs in and taps button1 if a dialog is on top. OrderFormTestBase does the same with a "0988…" prefix. NewUserTestBase already has the counter and password, plus newUser() with a "0956…" prefix and loginNewUser(String). CommentsTest and OrderDetailsTest each define private shown(), and several classes define text(). That is the duplication. I am making both bases extend NewUserTestBase and dropping their copies. Because NewUserTestBase's loginNewUser(String) does not yet record the user, I give it a mobile field, set on each login, so tests that read mobile keep working.

shown() goes into OrdersTestBase because only its subclasses use it. text() probably belongs further up; where it goes still needs a look. One shared counter with one prefix keeps numbers unique across classes. Tests still call loginNewUser() with no argument, and some may use its Device return value, so NewUserTestBase probably needs a matching no-argument form; I have to check that. The tests should confirm that mobile holds the user who actually logged in.